When the app is fully closed and the user taps a chat notification, the app starts cold and lands on its default screen, not the tapped chat. When the user answers an incoming call from the notification on a locked phone, the call is lost. A cold start should open the tapped chat, or bring up the answered call with its caller and lock state. That way no tap or answered call goes missing.

Today a notification tap is probably delivered to a running page as an event. If the process was closed, nobody is listening when the launch intent arrives, so the chat or call target is dropped. Rather than replaying the event later and hoping a listener shows up in time, I want the native side to keep the target. The page then asks for it once it has loaded, through a take-once query on each plugin. For chats that is "takeLaunchTarget" on voxa-push, returning channelId and serverId. For calls it is "takeCallLaunch" on voxa-shell, returning channelId, fromId, fromName, fromAvatar, the action (accept) and whether the keyguard was locked. Missing fields come back as empty strings.

Edge cases: the call notification id comes from MessageNotifier.callIdOf, not a hashCode. The accept button is action index 1. Locked state must be read from KeyguardManager when the tap happens. The test closes the device before each push, taps, then calls the query and checks the exact JSON. It sets the keyguard to locked and resets it afterwards so it does not leak into other tests.